The interstitial ad layout code is hard to read and review. Its constructor and method parameters, and almost every local variable in the view-building, closing and animation code, have generic names. The nine layout-parameter objects are numbered, the close button's size and overhang are single letters, and the exit animation is an untyped "object". Even the comments have to say "by i pixels" to explain a margin. I'd like every parameter and local to say what it holds, here and in the small helper classes around the layout, with no change at all to behaviour.

Right now the layout class works, but its names say nothing. The constructor stores a context, a campaign and a listener through parameters called paramContext, paramAd and paramAdListener. dpToPx takes paramFloat. setAnimation takes paramInt and reassigns it from a Bundle called localBundle. close() keeps its result in bool and the exit animator in localObject. The build method in the try around DeviceInfo creates LayoutParams objects numbered 1 through 9 for the info container, icon, title, goal badge, rating, size, arrow, CTA button and close button. The close button's dimensions sit in j, and its negative corner offset sits in i. To follow any addRule call, I have to look back to see which numbered object it belongs to.

That is the whole problem. The logic is fine, but every reader has to work out the names again, and the comments are compensating for it. The comment on the close button margins literally refers to "i pixels". I want names that match the role of each value. That means infoParams, iconParams and so on for the layout parameters, size and overhang for the close button, exitAnimation and closed in close(), metaData and type in setAnimation, deviceInfo for the DeviceInfo instance, and e or t for caught exceptions. The overhang comment should be reworded to use the new name.

The code suggests a broader cleanup. The raw addRule integers could become RelativeLayout constants, the state integers in the StateListDrawable could become android.R.attr references, the magic 128 and the gravity 17 could be named, and the long build method could be split per view. I'm deliberately not doing any of that now. A change made only of renames can be checked line by line for sameness, and mixing in constant substitutions or restructuring would make that much harder to review. Those can follow separately.

A few spots need care. In the constructor, the new parameter names context, listener and ad shadow the fields, so every assignment must keep the explicit this. on the left, which it already does. dpToPx reads this.context and is unaffected. setAnimation reassigns its own parameter before copying it into animationType. I keep that shape exactly and only rename it, so the fallback still reads metaData.getInt under animationTypeKey with 2 as the default and sets 2 on any exception. In close(), the exit animation stays declared as Object and is cast to AnimatorSet when the listener is attached, so nothing about types changes. In the build method, the outer catch and the inner Throwable catch each get their own name, and they live in separate scopes, so there is no clash. Neither new name collides with an existing local.

Several other classes should change for consistency. InterstitialAd has paramContext, paramInt for animation type and view type, paramDrawable and paramAdError. The InterstitialView interface declares setAnimation with paramInt. ShowCloseButtonTask, AnimationEndListener, CloseClickListener and CtaClickListener all take paramAdLayout and name their callback arguments paramView or paramAnimator. Parameter names don't affect overriding, so the interface and its implementation can use different names without breaking anything, but aligning them reads better. Fields and method signatures stay as they are.

Testing is mostly about confirming nothing moved. The project has to compile. Beyond that, a test can check that setAnimation with a value outside 0 to 2 and no matching meta-data ends up at 2. It can check that dpToPx scales by display density, for example 10 at density 2.0 gives 20. close() should return true and dismiss immediately when the animation type has no exit animation. The close button should get a negative top and right margin equal to the overhang for the screen width.